The binding for the replace-fragment player activity still declares getRoot, both inflate overloads and bind as native methods. The screen therefore depends on a native implementation for something as basic as inflating its layout. I want these four entry points to behave like ordinary view bindings, written in plain Java, as the video fragment binding now does. Inflating and binding the activity_replace_fragment_b_player layout should then work predictably, and the code can be read and tested like the rest.

Today ActivityReplaceFragmentBPlayerBinding has a private final ConstraintLayout rootView and a static block that calls ProtobufUtils.classes7Init1(3139). Its public factories and getRoot are native, so their behaviour can't be read here. I'll give them the standard view-binding shape. getRoot returns rootView. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_replace_fragment_b_player against the parent without attaching it, calls parent.addView(root) only when attachToParent is set, and hands the view to bind. bind casts the root to ConstraintLayout and looks up R.id.root_layout, the fragment container, as the content frame. This needs an import of lsdz.gr.yhj.R. I'm keeping the pattern identical to the video fragment binding so the two stay consistent. I'm not adding a parent null check, because attaching with a null parent is a caller error.

I still need to confirm three things. The private constructor must take exactly these two arguments. The layout's root must really be a ConstraintLayout. It must contain a view with id root_layout, or the field will silently be null. The static initializer stays as it is, and its comment about native calls will be out of date. A test should show the following. inflate(inflater) returns a binding whose getRoot is the inflated view, with no parent. With attachToParent true the root is added to the parent exactly once. The container field is non-null after bind.